On the child hemoglobin record screen, tapping the edit menu item before the record has finished loading opens the edit form with no record. That form then gets an empty archive id and id. An early tap should do nothing. Once the record is loaded, editing should work as it does today.

The edit menu item's click listener checks only HealthUtils.isFastClick() before launching ChildGlbAddFragment.newInstance(glb, "", "", extra_name). The empty archive id and id are passed because the edit form reads them only when the record is null. So if glb is still null, because loading hasn't finished, the form falls back to those empty values and comes up as a broken, effectively unlinked entry. The existing comment already admits that case can happen.

The simplest fix is to guard on glb being non-null in the same condition, ahead of the fast-click check, so an early tap is ignored. I'm not hiding or disabling the menu item until loading completes, because that would need more wiring around wherever glb gets set. The comment needs updating to say the tap does nothing before loading. The listener still returns false either way. A test should confirm that a tap with glb null launches nothing and that a tap after loading opens the form with the record.